The Block model has been renamed. For example, Block.IssuesBlock is now Block.Issues, the separate BlockContent types are folded into Block, and the load states have shorter names. Block actions are now handled by a block-action handler instead of the old blocks navigator. The blocks fragment still refers to the old names, so it no longer builds.

The tab screens also host this fragment using call forms it does not accept. They create it from their screen, an optional tab name and their grid params, and they set the bottom-sheet and refresh callbacks under other names.

The fragment should build against the new model and accept the tab screens' existing calls unchanged.

Today BlocksFragment injects a BlocksNavigator and passes every block action to it, with the activity, action, parent screen name, fragment manager and fragment. While RESUMED, it collects several view-model flows and asks the view model to re-dispatch a block type after each emission. The keys it uses are Block.IssuesBlock::class, Block.MediasBlock::class and Block.PushSolicitationBlock::class. Those classes are now called Block.Issues, Block.Medias and Block.PushSolicitation, matching the controller and the epoxy builders. The fragment breaks for two reasons: those class literals and the navigator dependency.

The block-type fix is a rename of the dispatch keys. The view model matches on the class, so the keys have to be the same classes the builders and IssueReadingsCollector now use. Otherwise a dispatch would silently match no block, and the issues, media or push-solicitation blocks would stop refreshing. I keep the collection operators exactly as they are. The media flow keeps collectLatest, so a pending dispatch is still dropped when a newer page state arrives. The others keep plain collect.

For block actions, I swap the injected BlocksNavigator for app.blockaction.BlockActionHandler and forward the same five arguments. I drop the navigation import. I write the handler's type fully qualified at the field. A normal import would work just as well, and I may switch to one if nothing in the file clashes with the name. The call to handleBlockAction keeps its argument order, so behaviour matches what the navigator did, provided the handler's signature matches. I need to check that before relying on it.

The tab screens are the other half. I don't want to rewrite every host, so I give the fragment the surface they expect and make it delegate to what already exists. The requestActionsBottomSheet property reads and writes the private actionsBottomSheetCallback, so there is still one source of truth, and assigning null clears the callback. setOnRefreshCallback forwards to setRefreshCallback, and setRequestActionsBottomSheetCallback forwards to setActionsBottomSheetCallback. That way there is no second copy of state that could drift.

The new newInstance overload takes a screen, an optional name, a skeleton type and grid params defaulting to BlocksGridParams(). It forwards to the existing factory. When a name is given, it becomes additionalProperties containing the single entry "name" mapped to that name. When it is absent, additionalProperties stays null rather than an empty map, so analytics sees what it saw before. The risk here is overload ambiguity with the existing newInstance. The parameter names differ (screen versus parentScreenName), but positional calls that fill only the first argument and the skeleton type could resolve either way, depending on the existing factory's defaults. I need to check that each call site still compiles and lands on the intended factory.

Tests should pin down the following. The short factory puts "name" into the arguments' additional properties when a name is given and leaves them null otherwise. The grid params it receives reach the "blocksGridParams" argument. Setting the callbacks through the new property or the alias setters is observable through the original ones, and the reverse also holds. A block action reaches BlockActionHandler with unchanged arguments. An emission on each RESUMED flow dispatches the renamed Block class.